The tectonic-movement screen drives its animation through a tween manager type and tween calls with short, opaque names (a `d_2` manager, `Timeline.v()`, `Tween.x()`, `.w()`, `.z()`, a direct write to `A[0]`, and so on). Nobody reading the class can tell what each call does, so the timeline is hard to review or adjust. I want this screen, and the sibling animation screens that share the same pattern, written against the tween engine's ordinary, readable API, with the on-screen animation exactly as it is today: the same order, durations, pauses and target values.

Today `startTween` builds one timeline from single-letter calls. `Timeline.v()` creates it, `s()` opens a nested block, `w()` closes it, `z(n)` inserts a pause, and `o(tweenManager)` starts it. Each tween is made with `Tween.x(target, type, duration)`. Two-value targets are set with `w(x, y)`. Single-value targets are written straight into `A[0]`. The manager field has type `d_2` from `q1`, it is built with `new d_2()`, and `render` advances it with `c(delta)`. The accessor registration in `create` already uses `Tween.registerAccessor`, and the timeline already uses `push`. So the class is half in readable names and half in names whose meaning is unclear.

The fix is to express every call in the engine's documented vocabulary. The manager becomes `TweenManager`, imported from `aurelienribon.tweenengine`, and `c` becomes `update`. The timeline calls become `createSequence`, `beginSequence`, `end`, `pushPause` and `start`. Tweens become `Tween.to`. Their targets go through `target(x, y)` and, for alpha, `target(value)`.

The one place I have to be careful is `w`. On a `Timeline` it closes a block, but on a `Tween` it sets two target values. I have to decide each use by the receiver's type, not by the letter. The same holds for `A[0] = v`. Replacing it with `target(v)` should set the first target value for these single-value opacity tweens, which keeps the result the same while dropping the reach into a raw array.

I considered keeping the short names and wrapping them in a small helper layer, since `a_2.s`, `SpriteHelper.tweenSprite` and `ViewHelper.tweenLabel` already wrap tween building. But that would add another indirection rather than make the calls readable where they sit. Those helpers stay as they are for now, and `a_2.s` and `x_2.g` remain unclear names that deserve their own look later.

The structure must not shift. There is the opening sequence that slides the top bar to y 490 and the title to 514 − 12. Then come three column blocks. Each fades its overlay and first frame to 0 and its second frame to 1, followed by the movement label rising to y 40 at x 76, 392 and 716. The pauses are 2, 1.5, 1.5, 2 and 2. Every `s()` must pair with an `end()`. Getting any single `w` wrong would nest a block incorrectly or shift a label, so I will recount the block pairs after editing.

The same cleanup has to land in the neighbouring screens that share this pattern, such as `NeutralizeCharge`, `TactonicMovements5` and `EarthquakeGraph`. There, `y` maps to `push`, `Tween.t` maps to `registerAccessor`, and in one place `t()` on a timeline maps to `beginParallel`. The earthquake screen also needs its easing import expressed as `Back`. The remaining classes that still import `q1.d_2` need a search. Mixing both naming schemes across classes would be confusing and probably would not build cleanly.

For verification, the important thing to pin down is that the built timeline is unchanged. That means the same total duration, the same child count and nesting, and final sprite alphas and label positions that match the values above once the manager has been updated past the end. A visual run of the screen to confirm the three columns still appear in turn would back that up.